Calls to the shared spice manager pass cache expiry as bare numbers such as -1L, -1 and 1000L. Readers must guess what those mean. The calls should state their intent with RoboSpice's named durations, and network behaviour should stay exactly as it is today.

Today the favorites load in FavoritesFragment calls execute with a null cache key and -1L as the cache duration, and the comment says every call goes to the network. The same magic -1 shows up in the feedback, registration, login, recipe and order-history calls. ProductsMenuFragment uses 1000L to mean a one-second freshness window. RoboSpice already names these values in DurationInMillis: ALWAYS_EXPIRED for the -1 sentinel and ONE_SECOND for 1000. Using those names documents the intent at each call site. It does not change what the manager receives, assuming the constants hold those values, which I should confirm in the library version we ship.

I'm keeping the calls and listeners as they are rather than adding a project-level constant, because the library's own names are the clearest. Each touched file needs the DurationInMillis import. HistoryOrderFragment passes an int -1, and the long constant should still fit the signature. No behaviour test is needed beyond the build. A check could confirm that favorites still refetch on every call.